The in-process broadcast manager in the logging SDK has no working bodies for getting the shared instance, registering and unregistering receivers, matching an intent, or delivering queued broadcasts. Anything that relies on local broadcasts, such as the block monitor, therefore cannot receive its start and end signals. I want these to behave like a normal local broadcast manager. There should be one shared instance. A receiver gets only intents its filter matches. Once a receiver is unregistered it gets nothing more, even from a broadcast already in flight. Receivers must be free to register, unregister or send from inside their own callback.

Right now getInstance, registerReceiver, unregisterReceiver, hasMatchingReceivers and executePendingBroadcasts are all declared native and have no Java implementation. Any caller hits a missing method instead of getting behaviour. The block monitor gets the manager in its constructor and registers for the blockcanary action, so it fails at the first step. Whatever sendBroadcast does, it has nothing underneath it to work with.

getInstance should be a lazily created singleton, guarded by the LOCK object. It should wrap context.getApplicationContext() so the manager never holds on to an activity. For the registry I want two maps. receiverFilters maps a receiver to every filter it was registered with. actionReceivers maps each action to a list of ReceiverRecord, each pairing one filter with one receiver. Registration adds the filter to the receiver's list, then adds a record under each action the filter declares, looping over countActions(). This covers a receiver registered more than once and a filter with several actions.

Unregistering removes the receiver's entry from receiverFilters and returns at once if there was none. It then walks every action of every filter it had and drops the matching records, going backwards so removal is safe. An action whose list ends up empty is removed from the map. The important detail is that each dropped record is also marked removed. A pending broadcast has already captured its list of records. Without the flag, a receiver unregistered after a send but before delivery would still be called. Checking the flag at delivery time is cheaper and simpler than looking the receiver up in the maps again.

Matching looks up the records for the intent's action, resolves the type through the content resolver, and keeps the records whose filter.match(...) is zero or more. As I'm writing it, hasMatchingReceivers also queues a pending broadcast when something matches. I still need to look at how sendBroadcast uses it and make sure that pairing is what it expects. Delivery takes a snapshot of pendingBroadcasts and clears the queue under the receiverFilters lock. It then calls onReceive outside the lock and loops until the queue is empty. I thought about delivering while holding the lock, but a receiver that unregisters or sends from onReceive would then be modifying the lists being iterated. It would also be calling back into the manager while the lock is held. Snapshotting avoids both, and the outer loop picks up anything a receiver sends during delivery.

This only works if BlockMonitor's receiver and run loop actually do something. The receiver toggles running on each broadcast and logs the samples when a block ends. The run loop samples the main thread's stack while a block is open, and formatStack caps the depth at MAX_STACK_DEPTH. So those get real bodies alongside this. The ReceiverRecord and PendingBroadcast holders and the fields for the maps and queue need to exist with the shapes used here, including a mutable removed flag on the record. That still needs checking.

A test should register two receivers on different actions, send one action, unregister, and send again. It should then assert that only the first receiver saw exactly one intent. That pins down matching, delivery and unregistration. A second test should drive BlockMonitor with two blockcanary broadcasts a little apart and check that the log gets an end mark for BlockMonitor containing the test method's frame from the main thread stack.